Search suggestions decide whether a series or talent thumbnail is shown by reading a thumbnail flag on each dictionary entry. That flag is becoming something the entry works out on request. The suggestion list and the search screens must keep showing thumbnails and opening series and talent pages exactly as they do today.

When binding a row, the adapter reads `item.isShowThumbnail` as a plain property. It passes that value to `setSeriesThumbnail` or `setTalentThumbnail`, next to the small thumbnail URL from `TVerApp`. DEFAULT entries go to `setDefaultThumbnail` and never touch the flag. On `CdnSuggestDictionaryEntry`, `isShowThumbnail` is turning into a function, probably because the answer is derived from the entry's data rather than stored. So every reader has to call `isShowThumbnail()` instead of reading a field. I could keep a property with a custom getter so callers stay unchanged, but the entry is moving to a call, so I follow it.

The same switch is needed wherever a suggestion click opens a page. That means the `transitionToSeries` and `transitionToTalent` calls in `SearchFragment` and `SearchTopFragment`. `SearchTopFragment` also builds the adapter with a named `listener` argument now, so the adapter's constructor probably needs a look. A test should pin down three things. Series and talent rows must get exactly the value `isShowThumbnail()` returns. DEFAULT rows must still get the default thumbnail. A click must pass that same value into the transition.